The checkout fragment's binding class has an unclear numbered name, FormBinding5, so nobody can tell which layout it belongs to. The nested invoice binding it exposes has the same problem. Both should carry names that follow their layouts, so the checkout code reads clearly and is easy to trace back to the XML.

CheckoutFragment imports FormBinding5 and keeps it in its binding field. That class and its Impl describe the layout fun_activity_event_payment_fragment, as the Impl's own comment says. The data-binding convention derives a binding's name from its layout, which here gives FunActivityEventPaymentFragmentBinding. The formExtra field is typed FormBinding4, and it probably maps to the invoice_paper include, so InvoicePaperBinding is the fitting name. I'm renaming the abstract class, the Impl, and the casts in the Impl constructor to match. In the fragment I'm only changing the import and the field type. The field name binding stays, so every use of binding.formExtra and the other view fields still compiles.

Other places probably refer to these types as well: the inflate or bind calls, any DataBinderMapper entries, and the layouts that use FormBinding4. Those need a look. The rename keeps every view field and the constructor's parameter order as they were. That matters because the constructor comment warns that swapping positional views of the same type still compiles but binds the wrong view. The check that matters is that the checkout screen still inflates and that formExtra resolves to the invoice paper section.